When creating a group session fails, the app shows an error snackbar, but the screen still closes about 200 ms later. The user loses what they entered and can barely read the message. On failure the screen should stay open, so the user can fix the input and retry.

Right now the catch block in the background work of PRNewGroupSessionActivity shows a Snackbar and logs the exception with MobileApplication.errorToLog. Execution then falls through to the common tail. That tail clears isSendRequest and posts finish to the main looper after 200 ms, so the activity closes on success and on failure alike, and the comment says so. The fix is to leave the catch block early. Before returning, I have to clear isSendRequest myself, because otherwise the flag stays set and probably blocks any retry. I prefer an early return over wrapping the finish call in a success flag, because it keeps the tail as the success path. The comment then needs rewording to match.

NewGroupSessionActivity has the same fall-through, so it gets the same early return and comment fix. I'd still check whether it has a send-guard flag that also needs resetting. A test should force the request to throw and check three things: the activity is not finishing after the delay, isSendRequest is false, and a second send goes through. On success, finish should still run after 200 ms.